The client wizard test for NAS NDMP backups only checks that "BUTYPE=dump" ends up in the client's application information. It never exercises the app-info option checkboxes on the NDMP options page. The test should untick one option and confirm the stored application information reflects every chosen setting, not only the backup type.

Today the test advances to page_nas_ndmp_backup_options and asserts the backup type is "dump". It then presses Create and checks that the created NSR client's "application information" contains "BUTYPE=dump". The display "wizard_base.nas ndmp app info options" is a container of checkboxes that also feed into application information, but nothing interacts with it. A regression in how ticked or unticked boxes turn into KEY=Y/N entries would slip through.

I'll get the widget from panel().getDisplay, cast it to Container, and find the JCheckBox whose text is "UPDATE". I click it inside run() so the click happens on the UI thread, like the other interactions here. Finding it by text rather than by index keeps the test stable if the order changes. After creation I'll assert the values contain "BUTYPE=dump" and "HIST=Y", which is probably a default that stays ticked, plus "UPDATE=N". Together these pin both the untouched and the toggled paths. The orElseThrow fails loudly if the option is renamed.